Each test class that needs a signed-in user keeps its own copy of the login-screen steps, and the copies have drifted apart: they wait on different signals, and some also tick the agreement box. The address tests should log in the same way the other journeys do, so a fix to login only has to be made once.

The address tests have a private static login(phone). It starts LoginAct, types the phone, taps btn_getcaptcha, and waits until server.lastCode(phone) is set and the "cookie" pref read through PrefsUtil.getString is non-empty. Then it fills et_captcha, taps btn_signup_next and waits for the activity to finish. The booking, coupon, payment and product tests carry near copies of this. The shared base is taking a protected static login(String) that waits on the kept session cookie. With that in place, the private static version here would hide a protected static method with weaker access, and Java rejects that, so it has to go and not just sit alongside.

The call sites keep calling login(phone) with the same name and signature, so they need no edits. The PrefsUtil import is then unused and can be dropped. The local fill helper stays because the form steps still use it. The address tests themselves are the check: every journey that needs a user should still reach its screens signed in through the shared helper.